Each Robolectric test class that talks to the replacement backend starts its own backend, sets and clears the server address property, and in some classes resets cached Retrofit services by reflection, each written by hand and slightly differently. Some classes forget the service reset, so a class can end up talking to an earlier class's stopped backend, depending on run order. The polling helper for waiting on server replies is also copied between classes. I want one shared way for a test class to get a running backend and a clean client, so the classes stay short and don't depend on each other.

Right now WithdrawDialogTest holds a static Backend. In a @BeforeClass it starts it on port 0 from stubs/backend and points ServerAddress.PROPERTY at 127.0.0.1 on that port. In @AfterClass it stops the backend and clears the property. The same block is repeated in WithdrawRequestsTest, WxWithdrawDialogTest and QuizPageTest. They differ in ways that matter. QuizPageTest nulls RepoProvider.instance, ApiClient.instance and ApiClient.questionApi both before and after. WxWithdrawDialogTest only nulls RepoProvider.instance, and only before. WithdrawDialogTest and WithdrawRequestsTest don't reset anything. The comments in those classes say the Retrofit services are built once per process over whatever address was current. So a class that skips the reset probably reaches whichever backend an earlier class started, and that one may already be stopped.

The fix is to pull all of this into one JUnit ClassRule. I'll call it TestBackend and put it in app.core, where the tests can see package-private ApiClient fields. It exposes a `backend` field. Before the class it starts the backend, sets the property and forgets the cached services. After the class it stops the backend, clears the property and forgets the services again. Each class then just declares `@ClassRule public static final TestBackend server`. I could instead have the classes extend a base test class. A rule composes better with @RunWith(RobolectricTestRunner.class), though, and it doesn't use up inheritance. I'm keeping the full reset, RepoProvider plus both ApiClient fields, because the narrower versions are exactly what leaks state today.

The await helper also belongs on the rule. The classes currently import it statically from BackendRequestsTest. QuizPageTest has its own copy that sleeps, then idles the main looper for a screen-clock step. I'll give TestBackend a one-argument await and an overload that takes a Duration. QuizPageTest then delegates with 200 ms, and the other classes switch their static import to TestBackend.await. The default idle step needs a look in BackendRequestsTest so the old timing is kept. logIn stays where it is for now.

In this file, every use of `backend.usersByWxCode` and `backend.config` becomes `server.backend...`. The Backend, Paths, BeforeClass and AfterClass imports go away. The test bodies don't change otherwise: the red-cash case still expects a balance of 50000 and one withdrawal, and the wx-little case still expects 30000 left and the insufficient-balance toast. BackendRequestsTest itself probably needs the same rule, and so do any other backend-backed classes. If they don't get it, they keep the old leaky pattern.

Edge cases: a rule's after-step runs even when a test fails, so the stop and clear still happen. If Backend.start throws, nothing gets started, and the after-step must not call stop on a null backend. The existing assertions act as the test for this. Beyond that, the suite should pass when these classes run in any order within one process. That would show that each class talks to its own backend and not one left over from an earlier class.